Book status checks in the bookshelf tree code compare against bare integers such as 2 and 4, and it is hard to tell which states those mean. Related files use raw numbers in the same way. Status comparisons should read as named book states. Redundant String casts on tree objects should also go. This is a readability cleanup and must not change behaviour, so that later edits to the status handling do not get the numbers wrong.

In TreeBookShelf, the close-before-drop logic checks whether a book under the shelf is open with `book.getStatus() == 2 || book.getStatus() == 4`. A reader has to know that 2 is an opened book and 4 is a book opened in a tab. The tabbed canvas code sets these same values. It sets 1 while a book is being attached to a canvas, 4 afterwards, and 2 for the active book. TreeFSFolder tests 2 and 0. I intend to compare against the named constants on 本: OPENED, TAB_OPENED, OPENING and CLOSED. Each name must map to exactly the number it replaces, or the closeBook call will fire for the wrong books. The nearby comment still says "status 2 or 4". That still matches, but it would read better updated.

The two renameTo branches cast `(String)dest.getObject()` only to concatenate it with a separator. String concatenation already converts the value, so the cast adds nothing. The only behaviour difference comes if getObject ever returns something other than a String. The cast would throw in that case, while concatenation quietly uses toString. That is probably acceptable here, since both branches build a path string. A test should check that moving a shelf still produces the same target path, and that closing a shelf still closes books in both open states.